The word-study module's preference keys (current book, daily word target, counts) are declared with a DataStore key factory that the DataStore preferences library we are moving to probably no longer provides. The keys must work with that library while staying readable, so users keep their chosen book and progress counts after updating.

Today `WordDataSource` builds its five keys through `PreferencesKeys.stringKey` and `PreferencesKeys.intKey`: `typeKey` as a string, and `dayWordKey`, `dayCountKey`, `countKey` and `wordCountKey` as ints. The newer preferences artifact probably drops that object, so these declarations are what stands between the module and the library we want. I'll switch to the top-level `stringPreferencesKey` and `intPreferencesKey` factories and swap the import to match. The existing doc comment is the constraint: keys are matched by name and type, so each key keeps exactly its current name string and value type. Renaming anything now would silently reset a user's book and counts to the repository's fallback defaults.

This goes together with `WordRepository` moving to `WordDataSource.instance` and reaching the store through the `dataStore` extension. How that extension is defined in this file still needs a look. A test should write each key, read it back, and check that values stored under the old declarations are still found under the new ones.